When the user closes the "Authentification" keypad without entering the password, the program does not exit. A hidden window stays alive and keeps the JVM running. Closing the keypad should end the program cleanly, with no window left that could hold it open.

Today `dialog.setVisible(true)` blocks main until the modal keypad goes away. The dialog has an owner frame that is never shown. When the user closes the keypad with the window button, that owner is never disposed, so it stays displayable and probably keeps the AWT event thread, and so the program, alive. The wrong-password path has the same kind of leak: it builds a fresh `new JFrame()` as the parent of each error message, and nothing disposes it. I dispose `dialog.getOwner()` right after `setVisible(true)` returns. That covers both the close and the normal dispose exits in one spot, with no need for a window listener. I also parent the error message on `dialog` itself, so no stray frame gets created.

The test starts main and waits for the "Authentification" window. It then sends `WINDOW_CLOSING` to the keypad on the EDT. It checks that main ends within 10 seconds and that every entry in `Window.getWindows()` is no longer displayable.